Un-favoriting a problem on the problem detail screen does not work for logged-in users. Tapping "取消收藏" shows "取消收藏成功", but the request sent to the server is the same favor request used to add a favorite, so the server never drops the problem. Also, once a problem and its queued messages have been sent, those messages stay in the unsent list. Cancelling a favorite should remove it on the server, and messages that went out with the problem should leave the unsent list. The title-bar, patient-profile, related-info and survey click handlers must keep their current behaviour.

Today `requestCancelCollect` checks `SessionManager` and, if the user is logged in, schedules `new FavorRequest(activity.problemId, new CancelCollectCallback(activity))`. That is the same request type that adds a favorite. The callback then runs `cancelCollect()`, which removes the problem from `PreferenceStore`, dismisses dialog 10, shows the toast and changes the right button back to "收藏". The device and the server end up disagreeing: locally the problem is no longer collected, but the server still has it, and probably restores it on the next sync. The logged-out branch only calls `cancelCollect()` and is correct as it is.

The fix is to send a removal request. I'll use `RemoveFavorRequest` and pass the problem id, the kind string "collectProblem" and the existing `CancelCollectCallback`, then add the import. I'd rather use a dedicated request type than give `FavorRequest` an add/remove flag. Each request keeps a single meaning, and the collect path stays as it is. I still need to check that the kind string is what the server expects for problems. The login flow elsewhere pushes local doctor, disease, problem and hospital collects up with `FavorRequest`, so it is worth checking that the naming matches there.

The second gap is the unsent-message list. When a problem is submitted, its queued `OutgoingMessage`s go with it, but nothing empties `problemListAdapter`. I'll add a static helper, `clearSentMessages`, that keeps removing the first element of `getProblems()` through `removeProblem` until the list is empty. That loop only ends if `getProblems()` returns the adapter's live list and `removeProblem` shrinks that same list. If `getProblems()` returns a copy, the loop never ends, so I need to confirm this in the adapter before relying on it. I'm going through `removeProblem` rather than clearing the list directly so that whatever bookkeeping the adapter does on removal still happens. The per-row delete path in `ProblemChatListener` uses the same method. The call site belongs in the submit-success handling, probably before the draft is saved again, so the cleared state is what gets stored.

The rest is wiring. The listener classes this activity uses are being reorganised and renamed elsewhere. The name `PatientProfileItemClickListener` now belongs to the new patient-profile screen in the UserCenter package. So the profile-picker dialog here switches to `DoctorPickItemClickListener`, and the favorite buttons, the bottom related-info link and the survey area each point at their renamed counterparts. Some of these are surprising. `ShowRetryDialogClickListener` is now the handler for "收藏" both after a cancel and in `updateTitleBar`, where two separate classes were used before. `ConfirmSubmitClickListener` now sits behind "取消收藏" after a collect. `ContactDoctorClickListener` is attached to the survey area. For each of these I need to check that the class does what the old one did: show dialog 9 and collect, show dialog 10 and cancel, open the related info, open the survey. If one of them doesn't, the favorite buttons will quietly do something else.

Edge cases to watch. Cancelling while logged out must still work offline. A failed removal on the server should not leave the local store changed, assuming `CancelCollectCallback` only calls `cancelCollect()` on success, which I need to check. Clearing an already empty list should do nothing.

A test should check that cancelling a favorite while logged in schedules a `RemoveFavorRequest` with the problem id and "collectProblem", and never a `FavorRequest`. After success, `isProblemCollected` should be false and the button should read "收藏". Collecting again should set the button to "取消收藏". After `clearSentMessages`, `getProblems()` should be empty. Finally, tapping each rewired view should open the same dialog or screen as before.